The app's SQLite helper, which holds the dictionary words, status texts and keyboard languages, sits in a third-party ads package under an unclear name, wf0. It also has a second insert method, a, that only forwards to addWord. Callers and tests have to import it from that package and guess what it is. It should live with the app's own utility code under a descriptive name and keep a single way to add a word, so the code reads honestly and is easier to maintain.

Right now wf0 extends SQLiteOpenHelper and opens "frty.db". onCreate builds the category and language tables, and from context probably the dictionary table too. It fills the language rows from d_2.a, with id 1 (English) as the only one selected. It offers addWord and a one-line a(String) that forwards to it. DictService, SplashActivity, LanguageActivity, TrsxDictionaryActivity and several Robolectric tests construct it or hold fields of its type. DictionaryClickListener calls the a alias. I'll move the class to app.util as DatabaseHelper and read the names from KeyboardLanguages.names instead of d_2.a. I'll drop the alias and switch its caller to addWord. I'll leave the database name, version argument and schema alone so existing installs keep their data and tests keep querying the same tables. Keeping a forwarding wf0 as a shim would just carry the confusing name along, so every reference moves instead. DictionaryLoadTask's word-list references get readable names at the same time.

In this test file, only the import, one local variable's type and the three constructions change. The column helper and both dictionary tests should still pass unchanged, which is what shows the move didn't touch behaviour. Those tests cover adding "apple", "bee" and "ant" and listing them by letter, refusing a stored word, and the offline notice. Other importers of wf0 still need a search, since some files aren't covered here.